Logging goes through `Logger2`, and which package it comes from depends on the file: `logging`, `app.logging`, or a fully qualified `com.ixlelia...` path. All call sites, including the auth state store, should use one logger, `logging.Logger`, so imports and calls are consistent across the codebase.

In `AuthStateStoreImpl`, `applyAuthAction` logs each action with `Logger2.log("Change AuthState: $action")` before publishing the matching `AuthState`. The logger in use is `logging.Logger2`. Other files import a `Logger2` from `app.logging` or `com.ixlelia.lhgroupapp.logging`. That mix is the real problem: it is easy to pick the wrong import, and the name no longer means anything. I am moving every caller to `logging.Logger`. Here that means swapping the import and the one call. The message text and the `when` branches stay exactly as they are. I am not adding an alias or a wrapper, because that would keep the duplicate name alive.

Other call sites use `log`, `d` and `debug`. `Logger` probably needs to offer all three with the same signatures, and I still need to check that. Every other `Logger2` import has to move too, including the webview, boarding pass, airport, migration and networking files. After that it is probably worth checking whether any `Logger2` class is left unused. A compile of the whole project is the real check. A light test could pin that an auth action still logs "Change AuthState: " followed by the action through `Logger`.